The class that hosts several suspend lambda bodies (picked by caseIndex, resumed at label) does not compile. Its bodies refer to types by short names that resolve to nothing. Those names should resolve to the existing classes in the unnamed package so the bodies build unchanged.

Right now the bodies in this file use names like SelectionState, Song, PlayerService, StreamInfo and a few short, unclear ones such as iv2, nc0, jr1 and s63. The file's imports bring in none of them, so every reference is unresolved. The classes they mean probably already exist under other names: AccountStateLoaded, SongItem2, PlayerManager, KeptSong, PendingMeasurement, PageSignals, FlowOnFirst, LanLinkReceiveTask and RecomposerSetNames. I could rename every use inside the bodies, but there are many bodies and the names recur throughout them. Kotlin import aliases map each name once at the top of the file and leave the bodies untouched, which keeps the change small.

Two details matter here. nc0 and jr1 both have to point at RecomposerSetNames, and Kotlin allows two aliases for one class. I also need to check that no alias clashes with a declaration in this file's own package, because the alias would shadow it. I will add a short comment pointing readers to ResumableTaskParts.kt, which probably also needs a look. The test is simply that the file compiles and that each body resolves its types to the intended classes.